The share-course screen can crash when it tries to set initial focus. If the first row's inner list has not laid out any item yet, the screen still asks for that item's focus and crashes. It should skip focusing instead, and the screen should keep working.

The focus runnable checks that the outer recyclerViewTV exists and has children. It then takes row 0, which is assumed to be the JingShi row, casts its root to LinearLayout, and finds the inner RecyclerViewTV by R.id.recycler_view. It calls getChildAt(0).requestFocus() on that inner list without checking anything. The outer list can have a child while the inner list has not yet bound or laid out its items. In that case getChildAt(0) returns null and requestFocus throws. The fix is to guard on firstChild.getChildCount() > 0 and do nothing otherwise. The comment should also say that an empty inner list gets no focus.

I am keeping the guard narrow rather than also adding a retry. The code does not show a retry or a layout listener, and adding one is a separate behavior change. The cast to LinearLayout and a possibly null result from findViewById are left as they are. A test should run the runnable with a populated outer list and an empty inner list and confirm nothing throws. It should also confirm that with a child present, that child still receives focus.